The location manager hard-codes its fallback coordinates (latitude 37.56612777709961, longitude 126.98787689208984) in two separate places, and hard-codes its 8000 ms location timeout as a bare number. If someone changes one copy of the coordinates and misses the other, the reverse-geocoded address and the reported location disagree. These values should live in the project's shared definitions, so each one is stated once and is easy to find and adjust.

Right now CurrentLocationManager falls back to the same coordinates in two spots. In the geocoding path, when location is null, it calls geocoder.getFromLocation(37.566..., 126.987..., 1). In the delivery path, when mLocation is null or has a zero latitude or longitude, it builds a NETWORK_PROVIDER Location and sets the same pair. The comment there already says these are meant to be the values used in getAddressByLocation, so the duplication is deliberate but fragile. Separately, initTimeout posts mLocationRunnable with a literal 8000, and the comment notes that this delay is the only timeout.

I'll move all three numbers into the existing Define class in the dataframework finals package as DEFAULT_LATITUDE, DEFAULT_LONGITUDE and LOCATION_TIMEOUT, and import it here. A private constant in this class would also work, but Define is probably where the project keeps shared tunables, and other code may want the same defaults. The constants need to be doubles with the exact literal values, and the timeout must remain a long-compatible 8000, so behaviour stays identical. Define needs these entries added, which means a second file changes. I'll keep the longitude-then-latitude setter order as it is. A test should check that with no fix available, both the geocoder call and the fallback Location use the same Define values, and that the timeout runnable is posted with LOCATION_TIMEOUT.